The protobuf message classes in this module, SegmentContainer among them, give their method parameters meaningless names such as `i`, `bArr`, `byteString`, `obj` and `obj2`. This makes the code hard to read, and IDE hints and stack inspection show no useful names. The wanted outcome is that parameters carry descriptive names like those in conventional protobuf-lite message classes. Examples are `value` for enum-case lookup, `data` for the raw input to `parseFrom`, and `arg0`/`arg1` for the extra `dynamicMethod` arguments. Behaviour, signatures and types must not change at all. The naming should be consistent across the message classes.

In SegmentContainer, `SegmentCase.forNumber(int i)` maps an int to a case. Zero gives the not-set case, 1 gives `ORIENTATION_REQUEST_SEGMENT`, and anything else gives null. The `parseFrom` overloads that take a `ByteString` or a `byte[]` call `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, passing the input under the names `byteString` or `bArr`, sometimes together with an `ExtensionRegistryLite`. `dynamicMethod` takes a `MethodToInvoke` plus two untyped objects called `obj` and `obj2`. All of this works. The trouble is only readability: the names carry no meaning, and they don't match the naming used in ordinary protobuf-lite classes.

The fix is a rename and nothing more. `forNumber` takes `value`, the byte-based `parseFrom` overloads take `data`, and `dynamicMethod` takes `arg0` and `arg1`. Other parameters whose names already say something, such as `byteBuffer`, `codedInputStream`, `inputStream` and `extensionRegistryLite`, stay as they are. I'm leaving logic alone on purpose. I could rewrite `forNumber`'s nested `if` chain as a switch, but that adds risk to a change meant to be purely cosmetic. Keeping the control flow identical keeps review trivial.

There is one edge case in `SegmentCase`. The enum already has a field named `value`, which the constructor sets with `this.value = i`. Naming the static `forNumber` parameter `value` doesn't collide, because the parameter simply shadows the instance field, which a static method could not read anyway. Still, I'll make sure nothing inside `forNumber` meant to read the field. It compares only against the parameter, so this is fine. Inside `dynamicMethod`, every reference to `obj` or `obj2` further down the switch must be renamed too. If I miss one, the file won't compile. I still need to look at the remaining cases, such as the merge or visit handlers, in case they use those arguments.

The same convention has to apply across the sibling message classes, so readers see one style everywhere. In InvolvedUser, UserEvent3Debug and NavigationSDKParams, enum maps and verifiers take `number`, `forNumber` takes `value`, repeated-field accessors take `index`, and setters take `value`. Parameter names are not part of the Java binary interface, so callers are unaffected. Javadoc or reflection that relies on parameter names would probably be the only thing to notice, and that is unlikely here.

Since behaviour is meant to be unchanged, tests should pin it down at the boundaries. `SegmentCase.forNumber` should return the not-set case for 0, `ORIENTATION_REQUEST_SEGMENT` for 1, and null for other inputs. A round trip of `toByteArray` through `parseFrom(byte[])` and `parseFrom(ByteString)` should give back an equal message, with and without an extension registry. Compiling cleanly is the main check that no stale reference to an old name survives.